The view binding classes in app.ui.binding, ScrollListBinding4 among them, get their view IDs and layout IDs from a separate resources package, through the ResourceIds and LayoutIds holders. Those values are not the resource IDs the Android build generates for the digital.neobank app, so the bindings can look up the wrong views or inflate the wrong layout. The binding classes should use the app's own generated resource identifiers for every child view and for the inflated layout, so binding and inflation stay correct whenever resources change. The behaviour of each binding class should stay as it is.

Right now ScrollListBinding4.bind walks a nested chain of ViewBindings.findChildViewById calls. Each step first sets missingId from ResourceIds: idHeroImage, idPrimaryButton, idSecondaryButton, idItemsList, idScrollListTitle and idSubtitleText. The inflate path sets layoutId from LayoutIds.scrollList. Those holders live outside the build's generated resource class, so keeping their values in step with aapt's numbering is manual at best. If one ID drifts, findChildViewById returns null and bind reports a missing view, or the cast picks up a different view.

The fix is to point the binding at the generated class, digital.neobank.R. That means R.id.* for each child and R.layout.scroll_list for the layout. I could try keeping the holders and syncing their numbers by hand, but the other binding classes in this package (RecyclerTextBinding, TextInputBinding3, AnimatedListBinding4, ScrollDetailBinding9) are getting the same switch, so it makes sense to do them all together. The ID field names stay exactly as they are under R.id, for example idHeroImage. The layout name changes from camelCase to the resource file name, scroll_list. That probably means the layout XML and its android:id attributes have to declare these exact names, which I still need to verify. Once nothing in this file uses the resources.LayoutIds and resources.ResourceIds imports, they come out.

Control flow does not change. The lookups happen in the same order, and missingId is still assigned before each lookup, so the error for a missing view still names the first absent child. The comment says that if the root is not a NestedScrollView, the cast of rootView fails with ClassCastException rather than the missing-view exception. That stays true. In inflate, attachToParent is still always passed as false, and attaching is still done by hand.

After every binding has switched, the resources package may no longer be used anywhere. I need to search the project before deleting it. A good test inflates scroll_list through ScrollListBinding4.inflate, then checks that every field is non-null and that the root is the NestedScrollView. A second test removes one child and checks that the missing-view error names that child's ID.